The wallet screen's view model no longer compiles against the current wallet models and repository. It calls isCredit as if it were a function, builds WalletUiState with argument names the state class does not declare, and passes the payment method to repayRiderCommissionOnline under the wrong parameter name. This breaks the build, so neither the rider wallet nor the customer wallet can be shown. The view model needs to line up with the names the model and repository declare today, and the wallet's behaviour (filtering, totals, net available balance, commission repayment) must stay exactly as it is.

The view model loads every transaction for the account and role and narrows them by the selected WalletTransactionFilter. CREDITS and DEBITS split on whether a transaction is a credit, and COMMISSION keeps the two commission-debt types. It then sums credits and debits over the full list, not the filtered one, so the totals stay the same whatever filter is active. From those values it builds a WalletUiState for a rider or a customer, and a separate path sends online commission repayment to the repository. The logic is sound. It just refers to members under names that don't exist any more.

Three mismatches cause the failures. The wallet transaction exposes isCredit as a property, so each isCredit() call has to lose its parentheses. WalletUiState takes accountRole, balancePaise, commissionDebtPaise, netAvailablePaise, minRequiredBalanceInr, selectedFilter, transactions and allTransactionsCount. The view model still passes role, totalBalancePaise, totalCommissionDebtPaise, withdrawableBalancePaise, minRequiredBalance, activeTransactionFilter, filteredTransactions and hiddenTransactionCount. repayRiderCommissionOnline names its argument paymentMethod, but the call passes method. Profiles and rating models elsewhere in the project are being moved to the same naming in this pass, so this looks like one consistent sweep and not a one-off drift.

I could rename the state class and repository parameters back to what the view model expects. I won't: the wallet screen and other callers probably read the current names, and the rest of this sweep standardises on them. Fixing the one consumer is smaller and keeps a single set of names. I'll keep named arguments in both WalletUiState constructions and in the repay call, because several of these parameters share a type (Long paise values, Double rupee values). Switching to positional arguments would let two values trade places without any compile error.

Values must stay as they are under the new names. The net available balance is still balance minus commission debt, clamped with coerceAtLeast(0L), so a rider whose debt exceeds their balance sees zero rather than a negative number. The rider branch still takes its minimum balance from the automation config's minRiderWalletBalanceInr, and the customer branch still passes 0.0. The count slot still gets allTx.size, the size of the full list. That matches the name allTransactionsCount much better than the old hiddenTransactionCount did. Fallback names ("Delivery Partner", "Quick Delivery Customer") and the ids taken from the loaded profile are untouched.

After the edit I'll search the project for the old state field names and for isCredit() calls. The wallet composables and any previews or tests probably still read fields like filteredTransactions or totalBalancePaise and will need the same update. The profile renames in this sweep may also touch how rider and customer names get into this screen, so that path needs a compile check.

Tests should pin down the behaviour the renames could quietly break. Each filter should return the right subset, with debits being exactly the transactions that are not credits. Total credits and debits should be identical under every filter. Net available should clamp to zero when debt exceeds balance. The rider state should carry the configured floor and the customer state 0.0. allTransactionsCount should equal the unfiltered size while transactions holds the filtered list. A repayment test should check that the chosen payment method, UPI app and idempotency key reach the repository unchanged.